BaseActivity imports a string helper under an unclear name (org.kymjs.kjframe.i.h_2, method f), so setActionBarTitle is hard to read and to maintain. It should use the framework's clearly named string utility for the empty-title check, keeping the app-name fallback working as before.

Right now setActionBarTitle calls h_2.f(title). If that returns true, the title is replaced with getString(R.string.app_name) before it goes to the action bar. Even the comment only says "if h_2.f accepts the title", because the name says nothing about what is being checked. The intent is clearly an emptiness test. The kjframe utilities package has StringUtils.isEmpty, so I'll import org.kymjs.kjframe.utils.StringUtils and call that. I'll also reword the comment to match.

I still need to confirm that isEmpty treats null and "" the way f does. It may also count whitespace-only strings as empty, and that would change which titles fall back to the app name. Other files probably reference h_2 and need the same switch, so I'll search for them. A test should set null, an empty string, and a normal title, then check that only the first two show the app name.